The logout confirmation in the settings screen builds its dialog through single-letter builder calls whose meaning is unclear and which probably don't match the dialog library's public API. It should read plainly and keep the same title, text, buttons, colors and dismissal behaviour.

Right now `showLogoutDialog` chains calls on `MaterialDialog.Builder` like `.a`, `.b`, `.c`, `.e`, `.T`, `.k`, `.d`, then `.b` again and finally `.i()`. `.b` appears twice, once with a string and once with `false`, so it relies on overloads. Nobody can tell which call sets what. I'm mapping each call to the builder's named method by position and argument type. The string after the title is `content`. "退出" and "取消" are the positive and negative texts. The two colors are the background and content colors. The two `false` flags are `autoDismiss` and `cancelable`. The final call is `show()`. The existing `callback(...)` stays as it is.

With `autoDismiss(false)`, the `ButtonCallback` handlers still have to dismiss the dialog themselves. With `cancelable(false)`, back and outside taps must not close it, so I need to keep both flags. The withdrawal, blacklist, friend, diamond and personal screens use the same pattern and get the same mapping. Other callers probably need a look too. A test should check the title, content and both buttons, that logout runs on the positive button, and that the dialog can't be cancelled by tapping outside it.